Companions deployed from tokens still have gaps. When the owner right-clicks one with an empty hand, nothing tells them how it is doing. When the owner hands it a second weapon, the weapon it was holding has to come back to the owner and not be lost. When a player who is not the owner clicks it, nothing should happen. Jaffa deployed from a token (the Serpent Guard token) must never target their owner or any player, and their hits on players must do no damage. The owner must be able to sit them with a sneak-click, and when they die they must be rescued back into their token.

The current test class has one broad scenario for a companion. The owner clicks to sit it and to equip it. It fights whoever attacks the owner. It follows the owner into another dimension. On death it returns to its token. Nothing covers what an empty-hand click should report, what happens to a weapon the companion already holds when the owner gives it a new one, or how a non-owner's click is treated. Nothing covers Jaffa companions at all. These are the gaps the new behaviour fills, and I want tests that fix each rule in place. I am also widening the class doc comment to name status display and the Jaffa rule.

For the marine, I deploy it from its token and put the token in inventory slot 1 so the owner still holds it. I set its health to 10 and click it with an empty hand. The latest chat message should contain ": 10.0/" followed by Math.ceil of the max health and " health — following". I build that expected string the same way in the test so it matches exactly. Math.ceil returns a double, so both numbers print with a ".0". Next the owner gives it a P90 and then a Zat. The Zat should end up in the main hand, and the owner's inventory should contain a P90 again. A stranger holding a P90 who clicks it should get InteractionResult.PASS. The companion keeps its Zat, and the stranger keeps the P90 in hand. PASS is the right result because it lets normal handling continue and does not consume anything.

The Jaffa case is harder. A token Jaffa is a plain Mob, probably the same class that spawns hostile, not a CompanionEntity. Overriding interact or targeting in a dedicated subclass would split the line for little gain. I would rather hang the companion rules off shared companion state, which CompanionMobData exposes through isSitting. Event hooks can then consult that state. Whether each hook lives in setTarget, in a damage event or somewhere else still needs a look when I wire it up. The test only pins the observable results.

Those results are as follows. With AI off, so its own goals can't interfere, calling setTarget on the owner or on a bystander player leaves getTarget null. A mob-attack hit of 4 from the Jaffa on the bystander leaves them at 20 health, so the blow is cancelled and not merely reduced. For sitting, a right-click on a vanilla mob doesn't reach any override I control. So the test posts a PlayerInteractEvent.EntityInteract on the NeoForge bus, as the game would. It does this with shift held, an empty main hand and the token in inventory, and expects isSitting to become true. I reset the shift key afterwards so later state stays clean.

Death matters too. Hurting the Jaffa for 10000 should remove it. After that, getRecovery on the token should read 0 and isDeployed should be false, which is the same rescue-into-token outcome the marine already gets. I have to make sure the death path finds the token by its link to the deployed mob and doesn't rely on the entity being a CompanionEntity.

The edge cases I care about are these. The owner compared with a stranger. Empty hand compared with a weapon compared with a sneak. A weapon swap where the old item goes back to inventory. Players in general, not only the owner, being excluded as targets and as victims. Each test uses its own coordinates, far apart, so nearby entities from other tests don't leak in.